The local buffer in Ed25519's `entier` helper is called `dans`, a name that says nothing about its role. It holds the little-endian input reversed into big-endian order for BigInteger. Rename it so the helper reads clearly, with behaviour left exactly as it is.

Right now `entier` allocates a byte array one longer than `longueur`. It copies the slice of `octets` starting at `debut` into it in reverse order, leaving index 0 as a zero byte, and hands it to the BigInteger constructor. The comment already explains why: reversal turns little-endian into the big-endian form BigInteger expects, and the leading zero keeps the value positive. The local name `dans` conveys none of that. Calling it `grosBoutiste` makes it plain that the array holds the big-endian form, which matches the comment and the French naming used elsewhere in the file.

This is a pure rename, so the loop bounds, the extra zero byte and the constructor call all stay as they are. In the path-checking code of PaquetInterface I give `maille` the same treatment and rename it to `segment`, leaving the logic unchanged. No new tests are needed. The comment's example that {0x01, 0x02} decodes to 513 should still hold as it does now.